Every binding base class, such as StickerTabBinding, TextViewBaseBinding and LoaderBaseBinding, carries an identical copy of the same root-view field and the same rebind and pending-bindings plumbing. That duplication makes each class noisy, and any fix has to be repeated many times. The shared behaviour should live in one place.

Right now StickerTabBinding extends ViewDataBinding directly. It declares a public field k set to getRoot() and overridable hooks x0 and y0. It also has a final B0 that calls requestRebind, and overrides of executeBindings and hasPendingBindings that delegate to x0 and y0. TextViewBaseBinding, LoaderBaseBinding, CircleAvatarBaseBinding, AvatarBaseBinding, PlayerLayoutBaseBinding, UserNameBaseBinding, PresenterListBaseBinding2 and SimpleBaseBinding each repeat that same block word for word. I am moving the block into one shared abstract parent, BaseBinding, and having every one of these classes extend it. Putting the helpers in a utility class would not work, because executeBindings and hasPendingBindings are overrides of ViewDataBinding.

The names k, x0, y0 and B0 have to stay exactly as they are, along with their visibility. B0 stays final, so anything that overrides or calls them keeps compiling. The view fields and invalidateAll stay in each subclass. Every subclass that overrides x0 or y0 still needs a check. A test should confirm that k still equals getRoot() and that hasPendingBindings still returns false by default.